Bookmarks hold a value labelled "street", but the bookmark table has always kept it in the column called category, and the value is really the ad's category. The Ad model and the bookmark save/load code should call it a category from end to end, so the naming matches what is stored. Bookmarks saved before and after should keep loading the same way, and the header comment describing the column mapping should say so too.

Right now the Ad class keeps a field named street, with getStreet and setStreet. BookmarkDatabase writes getStreet into the "category" column in saveBookmark and reads it back with setStreet in getBookmarks. The class comment admits the column names don't match the Ad fields and lists "category the street". The mismatch is only in naming, but it is misleading. Anyone reading the model thinks ads carry a street, when the value in that slot is the ad's category.

I'm renaming the field in Ad to category, along with its getter and setter, rather than renaming the database column. The column already says "category", so no schema change or migration is needed, and existing bookmark rows keep loading because the column name and the value's position don't change. Only the Java side moves. In BookmarkDatabase, both directions switch to getCategory and setCategory, and the header comment now says "category the category". That comment itself asks that saveBookmark and getBookmarks keep the same mapping. While I'm in getBookmarks, I'm also inlining the temporary platform variable into the Ad constructor call, which changes nothing.

Ad is Serializable, so renaming a field could affect previously serialized instances. That probably needs a look wherever ads are serialized. Every other caller of getStreet or setStreet, such as parsers or UI code, has to move to the new names or the build breaks. A test should save a bookmark with a category set, reload it, and check that getCategory returns the same string.